The calculators list has no test showing that tapping "Vloeren" (floors) opens the AR flow. That calculator's calculations are the AR plans, so it should lead to the AR availability check. On a device without AR, that check should show "AR niet beschikbaar". A regression here would go unnoticed.

CalculatorsListTest checks that the list shows "Rekenhulpen", "Vloeren", "Wanden" and "Tegelen". Nothing checks what happens when the floor entry is tapped. The floor calculator is the entry point to the AR part, so the navigation contract that needs pinning is this: after the tap, the NavController found on R.id.nav_host_main reaches checkAvailabilityFragment. I could stop at asserting the destination. I also want proof that the check actually ran and rendered its outcome, so I'll wait for the fullscreen title to read "AR niet beschikbaar".

ArAvailabilityCheckTest already has a text(activity, id) helper that reads a view from the check fragment and returns null until the fragment has a view. Reusing it beats copying the lookup, but it is package-private in the ar package, so it has to become public. The ArCoreApk test double probably carries state between tests, so I call ArCoreApk.reset() first. That gives the default unavailable answer, which is presumably what yields the "not available" title. Both conditions use waitFor, because navigation and the availability check are asynchronous.